The networking setup in the dependency-injection modules relies on scattered string literals and magic numbers. The `@Named` qualifiers that link each Retrofit instance to its base URL and API interface are hand-typed strings in more than one module. The same goes for the system-property keys, the Google Maps base URL and the OkHttp connect and read timeouts. A typo in any one of these breaks injection or quietly changes behaviour, and changing a value means hunting through several files. These values should each be defined once, in a shared place, with the current behaviour unchanged.

Right now `providesOkHttpClient` sets connect, read and write timeouts to a literal 5 minutes each. Each Retrofit provider is tagged with a hand-written `@Named` string: "BASE_ES_RETROFIT" and "GOOGLE_RETROFIT". Those same strings are retyped on the parameters of `providesBaseEsApi` and `providesGoogleApi`. The base URLs come in through "BASE_ES_URL" and "GOOGLE_URL". The first is bound in `AppModule` and the second here. Each provider reads `System.getProperty` with a key that matches its qualifier text. The Google default is a literal Maps address, and its trailing slash is deliberate because Retrofit rejects base URLs that don't end in '/'. Nothing ties a producer's qualifier to its consumer's except that someone typed the same characters twice.

I want every one of these to reference a single definition in the shared `Constants` class in the android-data utils package. That class has to be importable from both `ApiModule` and `AppModule` in the app's di package. I'll route the connect and read timeouts through it, along with every qualifier, the property keys and the Google default URL. The write timeout stays as it is for now. Because the qualifier values go inside `@Named(...)`, the constants must be compile-time constants: `static final String` initialised from literals. Anything computed won't compile as an annotation argument. The timeout constants need to be numeric values that `connectTimeout(long, TimeUnit)` accepts. I'll keep them at five, with the unit still minutes.

Renaming the Retrofit qualifiers to `BASE_ES_API_RETROFIT` and `GOOGLE_API_RETROFIT` is harmless only if every producer and consumer uses the constant. Once both sides of a binding reference the same field, Dagger matches them whatever the underlying string is. The base-URL qualifier is the cross-module case. `AppModule.provideBaseESURL` produces it and `provideBaseESRetrofit` consumes it, so both must switch to `Constants.BASE_ES_URL` together. Otherwise the graph fails to resolve. Any other module or test component that still binds or requests the old literal names will need a look.

There is a subtle edge case in reusing `GOOGLE_URL` and `BASE_ES_URL` as both the qualifier and the `System.getProperty` key. Anyone overriding the base URLs through system properties, in tests or on a debug run, depends on the key text. So those constants should keep the values "GOOGLE_URL" and "BASE_ES_URL" exactly. Likewise, `GOOGLE_API` must keep the existing Maps base address including its trailing slash, or Retrofit will throw at build time. I'm leaving the base ES default in `AppModule` as a literal for this pass. Moving it too would be a separate decision.

A test should check that the Dagger component still builds. It should also check that `providesOkHttpClient` reports connect and read timeouts equal to the constants, which is five minutes. With no system property set, `provideGoogleURL` should return the same Maps default as before, ending in '/'. Setting the "GOOGLE_URL" and "BASE_ES_URL" properties should still override the respective base URLs. Finally, `GoogleAPI` and `BaseESearchAPI` should each be created from a Retrofit pointing at the expected base URL.